The partner camera enrollment request body is typed as DeviceInfo2. That name is unclear and inconsistent with the other request models. The type should be called DeviceInfo everywhere it is used, including the enrollment API interface and the camera request handler. Naming should be consistent, and enrollment behaviour must not change.

Right now CameraRequestHandler imports app.model.request.DeviceInfo2. It builds that object from the partner camera MAC address, name and serial number, plus the brand and server URL taken from AppSettings. The last flag is always FALSE. ICameraManager.enrollPartnerCamera takes the same type as its @Body. The "2" suffix says nothing about what the class is. I am renaming the class to DeviceInfo rather than wrapping it or adding a type alias, because an alias would keep both names alive. The rename touches the class definition itself, the import and constructor call here, and the Retrofit interface. I still need to check that no other DeviceInfo already exists in app.model.request or a nearby package, and search for any remaining references to DeviceInfo2.

Since this is only a rename, the constructor arguments and their order stay the same. The serialized field names must not change either. If serialization relies on property names and not the class name, the JSON body should be identical, but I'll confirm there are no class-name-based adapters. A test should build the enrollment body and check that the JSON it serializes to matches the current field names and values, including the FALSE flag.